Click analytics contexts are built inconsistently across screens. Call sites use different argument names for the item's position: index, position, listIndex, row, itemPositionInRow and itemPosition. The sport section's channel and event clicks need to match the unified shape, so the position reported for analytics means the same thing everywhere.

In the sport section, the channel-click and event-click handlers each build an ActionContext with SectionFunnel.Sport and EntryPoint.SportSection. They pass the item position through an itemPosition argument, wrapping ItemPosition(index = position). Other screens spell the same idea with their own names, which makes the position field ambiguous. ActionContext and ItemPosition are probably being reshaped to a single vocabulary: itemPos on the context and contentIdx on the position. These call sites must follow, or they will not compile.

I am only renaming the named arguments here. The funnel, the entry point, the position value and the Timber log of clickContext all stay as they are. The favorites, search, schedule, purchases, banner and history screens need the same update. Some of them pass arguments by position, so I should check that the argument order still lines up. A test should confirm that a sport click reports the tapped position as contentIdx under the Sport funnel.